The generic ticket profile listener reaches into its fragment only through static helper methods on GenericTicketProfileFragment: setTicket, getTicket, getContentView, getExtraContentView, getErrorView and bindTicket. Those helpers hide which views are actually being toggled, and they add indirection for every access. The listener should work directly with the fragment's ticket, title bar, detail scroll view and empty-ticket text, and call its binding method. The visible behaviour on load and on error must stay exactly as it is today.

Right now onResponse takes the first item of the first response, but only when items is non-null and non-empty, and stores it through GenericTicketProfileFragment.setTicket. It then checks getTicket, not the response. If a ticket exists, it shows the content and extra-content views, hides the error view and calls bindTicket. onError hides the two content views and shows the error view only when no ticket has loaded yet. Every access goes through a static pass-through on the fragment, so reading the listener doesn't tell me which real views are involved.

I'll have the listener use the fragment's members directly. It will assign genericTicketFragment.ticket and toggle titleBar and detailScrollView against emptyTicketText. On success it calls bindAllViews. This matches the direction elsewhere, such as SsoLoginWebClient switching to activity.webView and activity.sslIgnored. It means ticket, titleBar, detailScrollView, emptyTicketText and bindAllViews must be reachable from the listener's package. I'll check their visibility on the fragment and widen it if needed. I'll also check that the old static helpers have no other callers before removing them, and that bindAllViews binds the same things bindTicket did.

The logic has to stay the same. An empty response keeps any earlier ticket, and that ticket is still shown and bound again. An error after a successful load leaves the content visible. onError still returns false. The response null check still indexes ticketItemResponse[0] without checking the array length, and I'm not changing that here. Tests should cover three cases. First, a non-empty response shows the title bar and scroll view, hides the empty text and binds. Second, an empty response after an earlier load re-binds the earlier ticket. Third, an error with no ticket shows only emptyTicketText, while an error after a load changes no views.